Several Robolectric test classes each work out which drawable resource an ImageView is showing, and each does it its own way. MoneyTest has a private helper for the latest dialog, EarnTest has its own per-activity helper, and ProfileSignUpTest and RechargeMobileTest spell out the shadow cast inline. The same cast-and-shadow expression is copied across the suite in slightly different forms. I want one shared way for tests to ask what resource an image view displays, so the checks read the same everywhere and any future fix only has to be made in one place.

Right now MoneyTest has a private latestDialogArt(int id). It looks up the view in ShadowDialog.getLatestDialog(), casts it to ImageView, takes its drawable, and returns the shadow's getCreatedFromResId(). EarnTest does the same thing against an Activity with drawn(Activity, int). ProfileSignUpTest and RechargeMobileTest write the whole expression inline. These are really one operation that happens to be tied to different containers: a dialog, an activity, or a view that is already in hand, such as a RecyclerView row's check image.

I'll put a single static drawn(View) in AppRun, next to the other shared helpers like follow and session, and have it take the view itself rather than a container plus an id. A helper keyed on Activity wouldn't fit the dialog cases or the ready-made ImageView in RechargeMobileTest. A helper keyed on Dialog wouldn't fit the activity cases. Taking a View covers all of them: callers do their own findViewById and pass the result. Callers that already hold an ImageView can pass it directly. The cast to ImageView moves into the helper, so AppRun gains the ImageView import and the test files that no longer cast lose theirs. RechargeMobileTest still declares an ImageView local, so its import stays. If a view isn't an ImageView, or the id isn't found, the helper fails with a cast or null error, which is the same as before.

In MoneyTest I'll delete latestDialogArt and its ImageView import, import drawn statically, and pass ShadowDialog.getLatestDialog().findViewById(...) for suc_anim and fail_anim. The other test classes change the same way. Nothing the tests assert changes. The expected resources, such as checkednew and rejected, stay the same, so the existing tests themselves confirm the refactor: they should pass exactly as they did before.